The agent usecase step waits for live translation to become ready before it builds the analytics agent session. It keeps that pending wait as a bare callback made from a method reference to dispose, so the field's type says nothing about what it holds or whether it can be empty. The wait should be held in a clearly typed, nullable form that states it is a cancellable subscription. Unbinding the step must still cancel a wait that is pending.

Right now, when `liveTranslationAPI.getEnabled()` is true, the step subscribes to `isReady()`, filters for true, takes one value, and keeps only `::dispose` of the result in a `Runnable readyWaitDisposer`. `onUnbind` runs that runnable and nulls the field. This works, but a plain `Runnable` hides the fact that it is an Rx subscription. It also has no nullability annotation, even though it stays null on the path where translation is disabled and after unbind. I'll hold the `Disposable` returned by `subscribe` directly in a `@Nullable` field named `readyWait`, and call `dispose()` on it in `onUnbind`. That needs the `Disposable` import from rxjava3 and the androidx `Nullable` import. I'm not wrapping it in a `CompositeDisposable`, because there is only ever one subscription here, and a single nullable field keeps `onUnbind` simple.

The behavior should not change. Only the first true emission continues the flow. False values are dropped, so the step keeps waiting. Unbinding while still waiting must stop `getAnalyticsAgentSession` from running, and unbinding twice, or when nothing was ever subscribed, must be a no-op. A test should check two things. First, a stream that has emitted only false, followed by unbind and then true, never builds a session. Second, true before unbind builds exactly one session.